In the joke/video list, recycled rows sometimes show keyword tags from a different video. A video with no tags, or with only the current search keyword, can still display the previous occupant's tag chips, and a second chip can linger when only one should appear. Separately, if a praise request fails after the user has scrolled, the rollback lowers the praise count and resets the icon on whatever video now occupies that row. Each row should show only its own video's tags, and a failed praise should never change a different video's counter.

In getView the tag section splits the comma-separated tags, skips any equal to currKeyword, and fills keywordLayout1 and then possibly keywordLayout2. It only ever sets them to VISIBLE, though. Nothing hides them or clears their state on the way in, so when a convertView is reused for a video whose tags are empty or all skipped, the old chips stay up with the old text. I reset the state at the top instead: clear the tag on the keyword1 text view and set both layouts to GONE, then let the existing loop turn on whatever applies. When slot one is filled, I also put the keyword on the keyword1 view's tag, so its tag always reflects the current row. What reads that tag elsewhere still needs a look. Resetting up front is simpler than adding else-branches at each exit of the loop, which has several ways to finish.

The praise click updates the count and icon at once, then the Handler undoes both if msg.what is not 0. That Handler holds onto the viewHolder, and by reply time the holder may be bound to another video. Reverting it then decrements the wrong count. I guard the rollback by checking that viewHolder.nickName's tag is still this videoModel. This assumes nickName is tagged with the model when the row binds, which I need to confirm in the bind code. On success the DB save still runs no matter what the row shows, which is right because it is keyed by video id.

Tests should bind a row with tags, then rebind it with empty tags and with only currKeyword, and expect both layouts GONE. A failed praise reply after the holder is rebound should leave the new video's count and icon untouched, while one arriving with the same video still bound reverts as before.